When the image upload in feedback fails, for example because compression or reading the file throws, the progress bar keeps spinning and the user sees nothing. Failures should hide the progress indicator and show an error toast. The subscription should also not outlive the screen.

The upload chain in the feedback presenter compresses the image off the main thread, switches to the main thread, and subscribes with only UploadImageConsumer as the success handler. With no error consumer, an exception in the pipeline goes to RxJava's global error handler. That probably crashes the app or gets swallowed, and mView.hideProgressBar() is never called. Also, onDestroy only calls super, and combineDisposable is never disposed. A pending upload can then call back into a destroyed view.

I'll pass an error Consumer that hides the progress bar and calls mView.toastFail with the throwable's message. The message can be null, so I should check that toastFail accepts a nullable string. I'll also dispose combineDisposable in onDestroy. I should still confirm that this subscription is actually added to combineDisposable, because otherwise disposing it does nothing for the upload. The real-name and user-info presenters have the same chain and need the same fix. A test should force compression to throw and check that the progress bar is hidden and the fail toast is shown.